The FTP reverse proxy dialog and handler methods are called create and edit. In fact they only open file choosers, one to pick a key file and one to pick a log directory. The names mislead anyone reading or wiring the UI. The names should say what each action actually does.

In FtpReverseProxyDialogs, showCreateDialog opens a plain JFileChooser and passes the chosen path to listener.setKeyFile. showEditDialog sets DIRECTORIES_ONLY and opens a chooser for a directory, which the listener then probably stores as the log location. Neither creates or edits anything. The callers make this worse: both FtpReverseProxyPresenter and FtpReverseProxyController have onCreate and onEdit overrides that just forward to these dialogs. I want to rename rather than restructure. The behaviour is right and only the vocabulary is wrong.

The dialog methods become selectKeyFile and selectLogDirectory. The callbacks become onKeyFileBrowse and onDirectoryBrowse, their bodies call the renamed dialog methods, and the chooser logic stays as it is. Because the callbacks are overrides, the interfaces that declare them, and whatever view code calls onCreate and onEdit, have to be renamed too, or compilation breaks. I still need to look at what those interfaces and views are. A test could check that each browse callback reaches the matching dialog method.